The composable body in PeoplePickerCardContent handles its composer and composition locals through opaque, unreadable types (bur, ccs). Readers cannot tell what these values are without chasing definitions. I want the composer and local-map variables typed with their real Compose runtime names, matching the cleanup happening across the other composable classes, with no change in behaviour.

Right now the a(Object, Object, Object) method casts p1 to bur and stores composer.K() in a ccs. It uses that composer for the F skip check, the key hash from a(), and materializing the modifier. The K() result is the local map handed to the node setters. These are the Compose runtime's Composer and CompositionLocalMap, so I want to name them that way and import androidx.compose.runtime.Composer and CompositionLocalMap. The other composable classes are getting the same treatment. I'm not renaming every opaque type in this file, such as cfy, cro and cfv. I only retype the two variables so the scope stays small and the rest stays as it is.

For this to compile, the project's Composer type has to expose F, a, K and the other methods this body calls with the same signatures. K() also has to be declared to return CompositionLocalMap, and that still needs a look. There's no behaviour to test beyond it building. A quick composition of the card should render identically, with the skip path on (flags & 0x11) != 16 unchanged.